The dispatching callable still declares its reactive values with short, opaque type names: bvdu for the stream held by a case, bveq for the scheduler cast, bvef for the ad config's stream, and bvfc for the subscription result. A reader cannot tell what any case works with without looking elsewhere. Neighbouring classes are moving to the real RxJava names (Flowable, Observable, Scheduler, Disposable), and this class should match them. Behaviour must not change at all. Every case should subscribe, pick a scheduler and return exactly what it does now; only the type names get clearer.

Today call() switches on caseId. Cases 0 and 4, and the default, store a subscription in a local declared as bvfc and break. The other cases return directly. Several of them cast this.second or a nested field to bvdu and call aH with a consumer. Case 3 calls the static bvdu.j to join a byev with a state stream. Case 7 casts schedulers.main to bveq before Z. Case 18 casts the ad config's stream to bvef and calls aC. The names say nothing, so each case is hard to read.

Other classes are being moved onto the RxJava types, and their cases line up with these. TaskCallable2 already shows bvdu becoming Flowable and bveq becoming Scheduler. The presenter's bvfb becomes CompositeDisposable, and ShortsEditViewModel's bvfc fields become io.reactivex.disposables.Disposable. I follow the same mapping here. bvdu becomes Flowable, including the static Flowable.j in case 3. bveq becomes Scheduler. bvef becomes Observable, and bvfc becomes Disposable. I import Flowable, Scheduler and Observable. I write the disposable's name out in full, which is how the other files handle it.

I am only renaming types. I am not rewriting the chains into readable RxJava calls such as subscribe or observeOn. The method names aH, aI, aC, v, Z and I stay as they are, along with the consumer classes and their numeric ids. Changing them here would drift from the sibling classes and could change behaviour. Each cast has to point at the same runtime type as before, or the casts in cases 1, 2, 4, 5 and 18 will throw at runtime. So the mapping has to be consistent across the whole project, not just in this file. Wherever playerStore().current().updates() is declared, it probably has to return Flowable too, and so must any field, such as playbackStates, that has a chain called on it. I still need to check those declarations. Some cases stay untouched: case 3's byev cast, the cases that do not involve these types, and the fall-through paths.

There is one edge case worth watching. The local for cases 0 and 4 now holds a Disposable, and the method returns Object after the switch. I need to confirm that the return type of aH matches Disposable wherever it is declared. Otherwise the assignment in case 4 stops compiling, and so does the subscribe in case 0, which sends errors to a separate logging consumer.

For testing, the main thing to pin down is that each caseId dispatches to the same consumer id it does now. Case 2 should feed ViewStateConsumer id 8, case 4 should feed id 16 after v(), and case 7 should observe on the main scheduler before DispatchingConsumer6. A test per case should also check that call() returns a non-null disposable for the subscribing cases. With a fake Flowable, it can check that the value passed through reaches the expected consumer.